The watch-dial call object never reports whether one of its operations is still running. Callers use it to check whether a dial is installed, delete a dial, list all dials, send the dial parameters or push a dial file. Its executing state is never updated when these start or finish, so callers cannot reliably tell "busy" from "idle". That matters when deciding whether to queue another dial command or wait for the current one. The call should report in-progress from the moment an operation is sent until it gets a response, fails or is cancelled.

WatchDialCall implements ICall and wraps five operations: checkDialInstall, delectDial, getAllDialLists, sendDialSumParams and sendDialFile. Each sets `order` to the relevant CMD bytes and stores the returned handle in `leCall`. The first four pass an anonymous OnLeRequestCallBack<WearPacket> to WearKitAPI.wz().sendMessage. sendDialFile goes through sendFileMessage with the inner OnDailFileCallBack. Each callback builds a LeResponse from the WearPacket, or forwards onLeFailure, to the caller's OnLeSendCallBack. Cancel cancels and nulls `leCall`. The `execute` flag is never touched anywhere in these paths. Whatever reads it, probably an accessor the ICall contract expects, sees a value that has nothing to do with whether a request is in flight.

The fix is to maintain `execute` at the same points where the request lifecycle already has hooks. At the start of each of the five methods I set it true, right next to the `order` assignment. I do this before sendMessage or sendFileMessage is called. If the library ever calls onLeFailure synchronously during the send, the flag still ends up false instead of being overwritten to true after the fact. In every onLeResponse and onLeFailure I clear it first, before building the LeResponse or forwarding the error. A caller's callback that checks the flag, or starts the next dial command from inside the callback, then sees the call as idle. In cancel I clear it after the `leCall` null check, not inside it. A cancel with no live handle still leaves the object idle.

One alternative is to derive "executing" from `leCall != null`. That doesn't work here: `leCall` is only nulled in cancel, never on completion, so it would stay non-null after every successful response. Another option is to wrap the user callback in one shared decorator that clears the flag. That would be tidier, but the four anonymous callbacks and OnDailFileCallBack each forward to the caller directly. Adding the assignment to each keeps the change local and doesn't alter how responses are built.

onRequestState is left alone. It reports intermediate states, and I don't want to guess which state codes count as terminal. Response, failure and cancel are the clear end points. For the file transfer, OnDailFileCallBack may get progress notifications before the final response. The flag should stay true through those and only drop in onLeResponse or onLeFailure, which is how it behaves if I touch only those two methods. I still need to confirm that `execute` is actually declared as a mutable field available to this class. If callbacks arrive on a different thread from the caller, it probably wants to be volatile; that needs a look.

The object is reused across operations: each method returns `this` and overwrites `order` and `leCall`. So starting a second operation while one is pending just sets the flag true again. The first operation's response would then clear it while the second is still pending. Preventing overlapping use is outside this change, but it's worth keeping in mind.

A test should pin down several things with a stubbed sender: the flag is true immediately after each of the five methods returns, and false after onLeResponse and after onLeFailure for each. For sendDialFile it should be false after the OnDailFileCallBack response and failure paths. It should be false after cancel, both with and without a live `leCall`. It should already be false when the user's OnLeSendCallBack is invoked. And it should end up false when the sender reports failure synchronously inside the send call.